The application table name "tinywsapp" is written as a bare string literal in several places in the uploader: loading, storing, updating and deleting applications. Related literals such as the setup SQL and the SOAP namespace are also scattered as strings. If one copy changes and another does not, things break without warning. The name should be defined once and shared.

Right now the uploader passes the literal "tinywsapp" to the database in four places. loadFromDB uses it for selectAll. The upload path uses it for update or insert, depending on whether the app already exists. The delete path uses it for delete. The servlet's setup text also spells out CREATE TABLE tinywsapp for several databases. A typo or a rename in any one of these makes selectAll, update or delete hit the wrong table, and the error shows up only at runtime.

I'm moving the table name to a single constant, TABLE_APPS, on TinyWSDB. That class already owns the database access, so it is where the table belongs. I'll also move the setup statements there as INIT_STATEMENTS. I considered a private constant inside the uploader, but the servlet's setup script needs the same name, so the constant has to live somewhere both can reach. The setup SQL still spells the table name out in its text, and that text needs a look so it stays consistent with the constant. Behaviour should not change. A test should check that uploading, listing and deleting an application still hit the same table, and that the setup page output stays the same.